After text is hidden on the diagram's blocks, clicking or double-clicking where a block's name used to sit still acts as if the name were there, which opens an editor on text the user cannot see. A hidden name should not respond to clicks as an edit target.

Block.isTextLocation answers whether a point falls on a block's name. In ShowTextAndDraftTest, (100, 108) is a point on the "Source" block's name while its text is visible. After ShowTextAction runs with false, every block reports isTextVisible() as false and nameShown(view) is false, yet the hit test probably still checks only the geometry of the name area. A click there can still be treated as a name edit, so the user ends up editing text that isn't drawn. The simplest fix is to have isTextLocation return false whenever the text is not visible. Callers then don't each have to repeat the visibility check, though I should still look at which callers start an edit and whether any of them bypass this method.

The test should pin down both states at the same point: true before the text is hidden, false after. Checking it before the toggle matters, because a false afterwards only means something if the geometry matched beforehand. I'll import java.awt.Point for the test.